The arena blueprint has hard-coded numbers that copy values which really come from other settings. The footprint size is written as literal 65 by 33 by 65. The angle between pillars is written as a long decimal. Comments warn that these must be updated by hand whenever the radius, ceiling layer or pillar count changes. I want these values to follow the settings they depend on, so tuning the arena cannot leave them stale.

At present SIZE is a Vec3i of 65, 33, 65. Its comment says this equals 2 * OUTER_RADIUS + 1 across and CEILING_LAYER + 1 high. In isPillar, step is the literal 0.2617993877991494, and a comment says it is 2π / PILLARS. Both are stale values waiting to happen: if someone edits OUTER_RADIUS, CEILING_LAYER or PILLARS, the blueprint's declared size or its pillar spacing quietly drifts. The pillars would stay evenly spaced at the old angle, so their count would no longer match PILLARS.

I'll write each value as the expression the comment already describes, so the warnings can go. SIZE becomes 2 * OUTER_RADIUS + 1, CEILING_LAYER + 1, 2 * OUTER_RADIUS + 1. SIZE is a static final field, so OUTER_RADIUS has to be declared above it for the forward reference to compile. It probably already is, since CEILING_LAYER sits just above, but I'll check. The step becomes 2 * Math.PI / PILLARS, in double arithmetic, which is the same value as the literal. A test should pin SIZE to the formula and confirm today's dimensions are unchanged. It should also check that isPillar reports the same columns as before.